Opening a found file in My Storage crashes the app when no installed app can view its type. Instead, the user should see the existing "can not open file" toast and the app should keep running. A test should cover this.

In MainActivity, the open handlers build an ACTION_VIEW intent with the file's URI and MIME type and call startActivity. Then they clear bDoRefreshingLocalList. Nothing guards the call. When no activity resolves the intent, Android throws ActivityNotFoundException, and the app dies. I'll wrap the call in a try that catches ActivityNotFoundException. The catch shows R.string.can_not_open_file through onToast. The flag is cleared only after startActivity succeeds, because no other app takes over when the call fails. There are two nearly identical blocks that need the same guard.

In MyStorageTest, after the search finds plan.pdf, the test selects that item. It sets checkActivities(true) on the application shadow so Robolectric throws when no activity matches, as a real device would. Then it presses ib_my_storage_open, idles the main looper, and asserts that ShadowToast's latest text equals can_not_open_file. That means importing ShadowToast.